The document list fetcher no longer builds against the project's current shared code. The database helper, the failure result type and the document list row model have all changed their shape, and this fetcher still uses the old forms. Until it is brought in line, the document screen cannot compile or load.

The fetcher should work against the current APIs and behave exactly as before. It should save tasks only when the server and local database versions match. It should report a database update when they differ, and pass on server status and message on errors. It should still build the same list with its header row.

Today the fetcher reads the local database through `viewModel.databaseHelper.databaseHolder.getDatabase()`. It builds failures with named arguments such as `Resource.Fail(error = ...)` and `Resource.Fail(e = e)`, and it fills `DocumentListModel` using `type_list`, `is_draft` and `invoice_type`. The related fetchers for contacts, invoices and product inventory are moving to the same new forms in the same pass. So the cause is shared API drift, not a logic fault here.

For the database, I go through `databaseHelper.getDatabase().getDatabase()`, the form the inventory flow also uses. I keep the existing null chain so a database that is not open still counts as version 0. For failures I pass all three arguments by position: the throwable, the status, then the message, with explicit nulls where a value is absent. The named calls were already inconsistent across files, with `error =` here and `status =` in the inventory flow. Positional calls avoid depending on parameter names or defaults, which are probably no longer present. The row model fields become `itemType`, `isDraft` and `type`. The status mapping stays as it is: draft, else manual, else automatic.

`DocumentDataCollector` becomes an `inner` class. It probably needs the outer fetcher's private helpers, such as `buildDocumentList`, while it rebuilds the list after inserting tasks. That is simpler than passing the fetcher in or making the helpers public. I still need to check that every place that constructs the collector does so from inside a fetcher instance. A nested-class call from outside would stop compiling.

Edge cases are the same as before. A version mismatch emits a failure with `ApiErrors.UpdateDatabase` and no throwable or message. An error response whose body does not parse still reports its status. Any thrown exception, other than an error body that fails to parse, ends up as a failure that carries the throwable. The header row is prepended only when the list is not empty.

Tests should pin down each failure shape: the throwable is present only in the catch path, the status is present for mismatch and error responses, and the message appears only when the error body parses. They should also check that built rows have `itemType` 1, that `isDraft` and `type` come from the source document, and that the header has `itemType` 0, `isDraft` false and `type` `DocumentType.AUTOMATIC`. Finally, a closed database should lead to the update-database failure unless the server also reports version 0.